The download layer's public surface uses opaque single-letter names. DownloadInfo fields are `j`, `e_3`, `f`, `I`, `t` and `a`, and DownloadManager and DownloadRequest methods are all `a`/`b` overloads. Callers and tests are hard to read and easy to get wrong. The code should use descriptive names, such as status, file path, MIME type, error message, total bytes and id, with no change in behaviour. The DownloadManagerTest test class needs to follow the new names.

Today DownloadManagerTest reaches into DownloadInfo through `e_3` for the downloaded file path and `j` for the status it polls until it equals 200. It removes a download with `DownloadManager.a(app).b(id)`, which gives no hint that `a` is the singleton accessor and `b` removes a task. The same opaque members run through GameDownloadManager, UpdateManager, DownloadCompleteReceiver and the other tests. Renaming in one place means every caller has to move together, or the build breaks. So I'm renaming the fields and methods across the download library and all of its callers in one go. I'm not adding wrapper getters alongside the old names, because that would leave two vocabularies for the same data.

In this test the changes are mechanical: `filePath`, `status`, and `getInstance(...).remove(...)`. None of the assertions or waits change meaning. The 200 completion check stays, and the test that removes a download still expects `getDownloadInfo` to return null afterwards. The existing suites are the check here, since they cover finish, pause/resume at 193, data packs and removal. If they all pass with the renamed members, that confirms nothing they exercise changed beyond the names. I still need to look for any remaining references to the old names elsewhere.